When a user sets a new password after a forgotten-password reset and the server refuses it, the progress dialog stays on screen and nothing tells the user what went wrong. The same happens when the reply cannot be parsed. The dialog should always close, and the user should see a short message saying the request failed or errored.

In NewPasswordAct's onSuccess callback, utils.dismiss() runs only inside the branch where a status is "0". That branch saves the Base64 password to the shared preferences and moves on to MainActivity. Any other status, and any JSONException, leaves the progress dialog open with no feedback. The forget-password screen now sends mobile_code for the server to check and no longer compares it locally. So a rejected status becomes a realistic outcome, for example when someone reaches this screen without a valid SMS code.

I'll move the dismiss to the top of onSuccess so every response path closes the dialog. I'll add an else that toasts "新密码申请失败。", and in the catch block a toast "新密码访问出错。". onFailure is outside this part and probably still needs a look. A test should open NewPasswordAct after a wrong code, submit matching passwords, and wait for the failure toast. It should then assert that the latest dialog is no longer showing.